The J42 start-page test only checks that the app falls back to the local node's TLS socket when http is down. Nothing checks that it switches back once http recovers. We want that recovery covered so the app cannot get stuck on the socket path after the server returns.

Right now `withHttpDownTheAppStartsOverTheNodeSocket` calls `httpDownWithStoredNodes()`, launches main with `AppFixture.launchMain(null)` and throws the returned activity away. It then asserts that `Config.Httptype` is false, that `TCPClient.instance` exists, and that the user info shows a tourist. The return half of J42 goes untested. The J42 comment covers only the fallback, but `MainActivity` runs a periodic check that should flip the app back to http when the server answers again.

I'll keep the `MainActivity` from `launchMain` and point `Config.url` back at the test server's `baseUrl()` so http is reachable. I won't wait for the real timer, which would make the test slow and timing-dependent. Instead I'll run one `main.new HttpsTask().run()` directly. The switch probably completes asynchronously, so I'll poll with `ServerRule.await(() -> Config.Httptype)` rather than asserting right away. The test should pin down that `Httptype` ends up true after recovery. No production code needs to change for this.